The cart lifecycle observer wires up the cart streams through indirections that no longer fit the surrounding code: it unwraps the parent's actions and UI state through an extra `.value` layer, registers subscriptions via an unclearly named `b` method, and routes the refresh signal through a separate `subscribeBy` helper from the `mapping` package. The related holders are being simplified, so this observer should subscribe and register its disposables with the ordinary RxJava API while keeping the same behaviour on each start and stop.

Right now, on each start, the observer reads `actions.value` from the parent to get the current cart streams. It subscribes to six of them on the main thread with no handler, just to start their work, and puts each resulting disposable into `cartManager.disposables` through `this::b`. The enabled stream is treated differently: it is deduplicated with `distinctUntilChanged`, mapped through `::UnitOnBoolean` inside a `let`, and fed to `uiState.value.needsRefresh` through the imported `subscribeBy` extension. Every one of these steps goes through a wrapper or an unclear name instead of the Rx types themselves.

Since the parent's `actions` and `uiState` are probably being exposed directly in the related files, I drop the `.value` hops. The disposable container probably now offers a normal `add`, so I register through that and stop using `b`. The `subscribeBy` helper only passed the values on to a consumer, so I can hand `uiState.needsRefresh` straight to `subscribe`, provided it is a consumer or observer of the mapped type, which I still need to confirm. I also need to confirm that `UnitOnBoolean` can be passed to `map` as a function value. The `let { it.map(...) }` wrapper becomes a plain `map` call. With all of that, the `mapping.subscribeBy` import is no longer used. The comment at the start of the `with(parent)` block still talks about `actions.value`, so it needs a second look to make sure it still matches the code.

The behaviour should not change. It should still be main-thread delivery, still `distinctUntilChanged` before mapping, and still one disposable per stream in `cartManager.disposables`. A test should drive ON_START, check that all seven subscriptions are active and that toggling the enabled stream emits to `needsRefresh` only when its value changes, and then check that ON_STOP and ON_DESTROY release everything.